The library repository has fallen out of step with the rest of the code. The episode-key helpers, the season mapping code and the movie and show models have all been renamed, so this class no longer builds. Its episode-id listing also disagrees with the up-next aggregator. Both build a per-show cache of seasons, but the aggregator uses it to order episodes and the repository uses it to filter them. The same show can therefore produce a different episode list depending on which path asks. The repository should build again, and it should return each show's episodes in the same season order the aggregator uses.

Today `listEpisodeIds` gets the show id in two steps. It calls `KeyUtils.getShowKey` and converts the key's string value with `toShowId`. For each episode it splits the season key on "::", checks the first part with `KeyUtils.validateKey`, and drops season 0. It then wraps the show's seasons in a `Cache2`, and `CollectionUtils.filter` keeps episodes against `Predicate2` built on that cache. The season-loading code further down calls `SeasonMapper.setShowIdFilter`, `SeasonMapper.toSeason` and `SeasonMapper.LOGGER`, and groups by `Season.showId`. The movie and show merges look up `movie.movieId` and `it.showId` in their missing-id lists.

None of those names exist in the current shape of the surrounding code. The neighbouring aggregator and sync handlers now get show ids through `KeyUtils.episodeIdsOf(...).showIds` and `SeasonIdComponents.of(...).showIds`. Movie and show models expose `id`. So in this file I move the show lookup to `episodeIdsOf(episodeId).showIds` fed into `toShowId`, and replace the key check with `KeyUtils.parseIds`. The season helpers now come from `SeasonMappersKt` as `applySortOrder`, `toDomainSeason` and `logger`. Mapped seasons are read as `SeasonEntryRef` for their `showId`, and the missing-id checks use `.id`. I still need to confirm that `parseIds` rejects a malformed prefix the way `validateKey` probably did. I also need to check what `applySortOrder` does to the ObjectBox query builder, since its name suggests ordering rather than restricting by show ids.

The behavioural part is the `Predicate2` step. `MediaShowAggregator` builds the same `Cache2` over a show's seasons and uses it as a season order, and its comment says its id list holds every episode in season order. In this class the same object is passed to a filter. I could keep filtering and add a separate sort. But since the aggregator already uses this pair as an ordering, and the name `Predicate2` is unclear either way, I treat it as a comparator and call `CollectionUtils.sortedWith`. That makes both paths agree, and I leave a short note beside it so the next reader doesn't assume it narrows the list. The older comment just above still says episodes are "further filtered" against the listed seasons, so it needs rewording to match.

On edge cases, season 0 is still dropped by the earlier explicit loop, so the switch from filter to sort doesn't bring specials back. The result list is still pre-sized with `sizeOrDefault(filtered2, 10)`, which works the same on a sorted iterable. One thing to check is how the comparator ranks an episode whose season is not in `seasons`. Before, such an episode may have been dropped, but now it stays in the list. I need to see where `Predicate2` places it and whether callers can cope with it.

Elsewhere the same renames ripple through the aggregator, which moves to `id`, `title` and `Pair2`, and through the sync handlers. `ListSyncHandler` now skips season 0 instead of skipping empty search results. Those sit beside this work, and the changes here just have to line up with the same helpers.

A test should give a show several seasons, including a season 0, with episodes in scrambled order. It should assert that `listEpisodeIds` returns ids in season order with no season-0 ids, and that the order matches what `MediaShowAggregator` produces for the same data. Further tests should check that movies and shows whose `id` is in the missing set are replaced by fetched copies, and that loaded seasons end up grouped under the right show id.